The paged list in the ask/help fragment misbehaves on slow or flaky networks. Stopping at the footer several times while a page is still loading fires extra requests, and pages get skipped or duplicated. A reply that arrives after the list has been restarted gets mixed into the fresh list. A failed page is never asked for again. A failure after the fragment is detached can crash when the toast is shown. The embedded web view swaps the whole page for an error message when only a sub-resource fails. Paging should stay correct and stable in all of these cases.

Today the scroll listener checks whether the last visible position plus one equals the list's count, meaning the footer is reached. If `mb_LoadResume` is set, it increments `mi_page` and calls `load_Content`, which builds the URL from `mi_page`. `DownLoad_Link_String` starts a new thread per request. It posts `MSG_LOAD_OK` with the trimmed body, or `MSG_LOAD_NOK` for a non-successful response or an `IOException`. `handleMessage` handles either reply with no idea which request it belongs to. The restart path clears the data, notifies the adapter, sets `mi_page` back to 1 and `mb_LoadResume` to true, then calls `load_Content` again.

Several problems follow from this. Nothing records that a request is in flight, so every extra stop at the footer advances `mi_page` and starts another request. A reply from before a restart also lands in the rebuilt list. On failure, `mi_page` stays advanced, so the next footer stop skips the failed page. The `MSG_LOAD_NOK` branch calls `Toast.makeText(getActivity(), …)`, but `getActivity()` can be null once the fragment is detached. The unsuccessful branch never closes the `response`, so the connection is probably held until it is collected. Finally, `onReceivedError` calls `loadData` with the error HTML for any failed request, including images or scripts inside a page that otherwise loaded.

I could cancel the OkHttp call on restart, but that means keeping the `Call` and the client per request, and a reply could still be posted after cancel. A generation counter is simpler and fits the `Message` fields already in use. I will add `mi_reloadTimes` and increment it on restart. `DownLoad_Link_String` captures it before starting the thread and sends it back in `arg1` for both OK and NOK. `handleMessage` then drops any message whose `arg1` differs from the current count. A separate `mb_Loading` flag is set when a request starts and cleared when a current-generation reply arrives. The footer branch returns early while it is set. A stale reply that is dropped leaves `mb_Loading` untouched. That is fine, because the restart probably goes through `load_Content` into `DownLoad_Link_String`, which sets the flag again for the new request, and that request's own reply clears it.

On `MSG_LOAD_NOK` I will step `mi_page` back by one when it is greater than 1, so the next footer stop asks for the same page again. Page 1 is left alone because there is nothing before it, and the restart path covers it. `endLoad` still runs so the overlay hides. The toast is shown only when `getActivity()` is non-null. The unsuccessful response is closed before the NOK message is posted. In `onReceivedError`, the error HTML is loaded only when `request.isForMainFrame()` is true.

The same pattern exists in the sibling list fragments and activities. `FragPushClass` and `FragTalkClass` need the counter, the in-flight guard, the page step-back and the null check on `getActivity()`. `HelpListActivity` and `RegUserActivity` need the main-frame check, and `RegUserActivity` also needs to close the failed response. I still need to check whether other callers of `DownLoad_Link_String` rely on the old handler behaviour.

Tests should pin down four things. First, a reply carrying an old `arg1` after a restart leaves the list untouched. Second, two footer events before a reply produce exactly one request. Third, a failure followed by another footer stop requests the same page number. Fourth, a NOK delivered after detach does not throw. For the web view, a failing sub-resource should leave the loaded page in place, while a main-frame failure should still show the error text.